After File > Save As, a storm pattern renamed in the paired data manager is not carried into the copy's closed met model, so the model's file keeps pointing at the old name. The copy should follow renames made in the managers just as a normal project does, so its models are not left referring to tables that no longer exist.

Today the Save As constructor of Project copies the source's fields, saves the source, has ProjectCopier copy the files, and then calls load with an empty callback. That callback runs once the header has been read, before the models' proxies are built. Because it does nothing, the copy's global data and its ProjectDataRegistry stores are probably still the ones set up for the source, or are set up later. The proxies that listen to those stores end up registered against stores the paired data manager does not edit, so a rename never reaches the closed met model's file.

I will use that callback to call setGlobalData and ProjectDataRegistry.initStores with the unitChangeMap, so the stores exist before the proxies subscribe. I read them against the source's folder and the source's .dss path under the new name, which is how ProjectManager.copyProject reads them. Pointing at the destination path instead could differ from that established copy path, so I keep the two consistent. dssFileName is still set to the destination afterwards. A test should create a hypothetical storm whose specified pattern is Pg2, run Save As to MetCopy, rename Pg2 to Pg3 in the manager, close it, and wait for the copy's met file to contain "Pattern Name: Pg3" with no errors.